The account database interface forces every caller to handle null. `addNewAccount` may return no account, and `getUserAccounts` may emit null as well as an empty list. Callers have to write defensive null handling that adds noise. The interface should promise a real account back and always a list, possibly empty.

Right now `AccountManagerDbService.addNewAccount` returns `UserAccount?`, and `getUserAccounts` returns `Flow<List<UserAccount>?>`. Doc comments tell callers to handle a null result and to treat a null emission differently from an empty list. That turns "no accounts" into two states, null and empty, and every collector has to tell them apart. Adding an account has no clear reason to give back nothing, since an insert that fails should probably throw rather than return null. I am tightening both signatures to non-null types and dropping the comments, because the cases they describe no longer exist.

The implementations of this interface still need a look. Any path that currently returns null from `addNewAccount` has to either build the account or throw. The flow of accounts should map a missing result to an empty list. Callers that use `?.`, `?:`, or null filters can be simplified, and fakes or mocks have to match the new signatures. A test should check that `addNewAccount` returns the stored account, and that `getUserAccounts` emits an empty list, not null, when no accounts are stored.